The DAO's queries do not match the database schema. The tables are created as car, car_option and area_search_res, with columns such as id and car_id. The queries still use the class names and property names, like CarOption, AreaSearchRes, carId and optionId. Loading cars, options and saved areas, and deleting areas, should work against the real tables.

Right now DorvoriaDao writes its SQL with entity class names and Kotlin property names. Examples are "Select * from CarOption where carId = :carId" and "Delete from AreaSearchRes where id = :id". The open helper creates different names: `car`, `car_option` and `area_search_res`. The car table's key column is `id`, not carId. CarOption's columns are `id`, `car_id` and `title`, with a composite key on `id` and `car_id`. CarOption now maps carId to `car_id` through @ColumnInfo, and AreaSearchRes declares tableName "area_search_res". So the CarOption and AreaSearchRes queries name tables that don't exist. getCar filters on a carId column that the car table lacks. getOption uses optionId where the column is `id`. Room's query check should reject these, and at runtime they would fail.

I'll rewrite every query to use the schema names. In getCar and getOption that means filtering on `id` and `car_id`. I'm writing "car" in lowercase too, to match the CREATE statement, even though SQLite probably ignores case for table names. The method signatures and parameter names stay the same, so callers are unaffected. The other option is renaming the tables and columns back to the class names. That would change the CREATE statements and the identity hash, so it needs a new schema version, and I don't want that. deleteAreas keeps matching on `id`, which is nullable in area_search_res. An id with no matching row deletes nothing. A test should insert a car with options and check that getCar(carId, optionId) returns both. It should also check that deleteAreas removes only the matching area.